When the invitation page asks the app to set the title bar color with a string that is not a valid color, such as "not-a-color", the app throws on the UI thread. That throw probably crashes the app. A bad color should leave the title bar exactly as it was.

Inside the runOnUiThread Runnable, the handler returns early only when the color is empty. Otherwise it passes the string straight to Color.parseColor. That method throws IllegalArgumentException for anything it doesn't understand, and nothing catches the exception on the UI thread. The color comes from web page script, so I can't trust its format. The titleColor argument is ignored either way. When the color parses, the title text is set to white and the white back icon is applied.

I'll wrap only the setTitleBarColor(Color.parseColor(color)) call in a try/catch for IllegalArgumentException and return from the catch. If I checked the format myself first, I'd end up copying parseColor's rules. Returning early also skips the title color and back icon changes, so a bad value leaves the whole bar untouched, the same as an empty one does. I'll reword the comment so it says an unaccepted color behaves like an empty one. The test should set red, then send "not-a-color", and check that the background is still red.